The zen mode settings screen does not compile. The product's resource config has no guide video, so the screen cannot load the guide video it is meant to show. The permission launcher is declared for a string input but is built on a contract meant for starting activities. The earphone live-data mapping fails type inference. The screen should build, request its runtime permission properly and show the product's guide video, so users can view the zen mode guide.

Today `ZenModeFragment` reads `it.guideVideo` from `viewModel.resourceConfig`. `ResourceConfig` only carries the default scene and the control source, so that reference cannot resolve. I am giving `ResourceConfig` a guide video field of type `MelodyResourceDO`. With that in place, the fragment turns it into something `setGuideVideo` accepts. `AcLog.resolvePath` probably returns a path string while the preference expects a file, so I am switching to `AcLog.resolveFile` with the same context, resource and `rootPath` arguments. The `let` keeps a null `resourceConfig` mapping to a null video.

`activityResultLauncher` is typed `ActivityResultLauncher<String>`, but `StartActivityForResultContract` probably takes an Intent. The fragment also calls `checkSelfPermission` right after, so the launcher exists to request a single permission. The standard `ActivityResultContracts.RequestPermission` matches the String input. That beats retyping the launcher to Intent and building a settings intent by hand. I still need to check that `CallbackDispatcher(29, this)` handles a Boolean grant result, not an `ActivityResult`.

For the distinct-until-changed observer, `transformDirect` cannot infer its generic types from `EarphoneDtoMapper(13)`. I am casting it to `Function<EarphoneDTO?, Any?>` instead of changing the mapper's signature, which other call sites may rely on. A test should pin down three things. A granted permission reaches the callback. A missing resource config leaves the guide video null. Repeated identical earphone values do not re-trigger `TaggedChangeObserver`.